The property declarations for maxChannel and minChannel in BPupPointDiscoveryConfig wrap integer literals in redundant (int) casts when building their facets. This is noise that compilers and linters flag. The declarations should read cleanly while keeping exactly the same values and behaviour.

Right now maxChannel defaults to 65535 and minChannel to 0. Both have facets built with BFacets.makeInt(null, 0, (int)65535, (int)16). The literals 65535 and 16 are already int, so the casts do nothing. They only clutter the declarations and trigger redundant-cast warnings. I am dropping the casts and leaving the arguments as 0, 65535 and 16. The defaults and the facet range stay the same, so nothing changes at runtime.

The same kind of cleanup is going on elsewhere. In BPupBooleanProxyExt, (double)1 and (double)0 become 1.0 and 0.0. Other files probably need the same sweep, and I still need to look through them. No new test is needed, since the compiled constants are identical. A quick check that both properties still report a 0..65535 int facet with 16 as its last argument, and the same defaults as before, would confirm that nothing shifted.